Every activity attaches its window-insets listener through a class named `a_2`, which says nothing about what it does. Readers have to dig into the class to see that it pads views for the system bars. The listener class should have a descriptive name, used consistently at every call site.

Each activity, including Play24HoursChampionsNumbers, calls `EdgeToEdge.enable(this)` and then `ViewCompat.setOnApplyWindowInsetsListener` on its root view with `new a_2(21)`. It imports `a_2` from `androidx.core.splashscreen`. The name is unclear. The only hint is how it is used: it is an insets listener on a root view right after edge-to-edge is turned on, so it probably applies system-bar padding. I am renaming it `SystemBarsPaddingListener`. That changes only the name, not what it does. I keep the package, the constructor argument `21` and the call order exactly as they are.

I could move the class to the app's own listeners package next to `UiHelpers`. That would mean changing more imports and packages at once, so I keep this to a pure rename. The class itself has to be renamed, and so does every importer, including the activities not covered here. Any leftover reference to `a_2` will break the build, so a full compile is the real check. I also need to confirm what the `21` argument means. A quick UI check should confirm the padding is unchanged.